Exporting a class's grade template still includes gradable items that have been deleted, as long as their grade category is still live. Deleted items should be left out of the export, so the template reflects only what the teacher actually kept.

The export query in GradeCategoryDao joins the category table to tbl_gradable_item on grade_category_id. It filters by classid and by the category's is_deleted flag, passing classId and "0" as the bind arguments. The item table's is_deleted column is never checked. A soft-deleted item under a non-deleted category therefore still comes back in the cursor and lands in the GradeTemplateExportModel list. The existing comment even admits this.

I'd rather add the condition to the SQL than skip rows while iterating the cursor. It keeps the filtering in one place next to the category check and avoids reading rows we'd discard. That means appending a condition on tbl_gradable_item.is_deleted, passing another "0" so the placeholders and arguments stay aligned, and replacing the comment. One side effect: because this is an inner join, a live category whose items are all deleted now disappears from the export entirely. That matches how a category with no items already behaves, but it's worth confirming that's acceptable. A test should set up a live category holding one deleted and one live item, plus a deleted category with a live item, and assert that only the live item under the live category is exported.